Audit event types are scattered and inconsistently named: some are nested twice, and some read as nouns (BackupDownloaded, MemberRemovalAudit) while others read as actions. Every caller should use one audit event type with consistent action-style names, so recording sites read uniformly.

Right now `ActiveRevealer` imports `AuditEvents` and records `AuditEvents.RevealMachineToken(token.name)` when a machine token is revealed. The container's naming has drifted. `SetMemberRoleHandler` reaches through `AuditEvents.AuditEvent.MemberRoleEvent`, `MemberRoleChange` and `MemberRemovalAudit` describe things rather than actions, and `BackupDownloaded` breaks the verb-first pattern the machine events already follow. I'm collapsing everything into a single `AuditEvent` hierarchy rather than adding aliases, because aliases would keep both spellings alive.

For this file only the import and the qualifier change. The event name `RevealMachineToken` and its `token.name` argument stay as they are, and so do the `actor` and `reason` arguments. Every other caller has to move at the same time, or the build breaks. That includes the nouns being renamed to `DownloadBackup`, `SaveRole`, `RemoveMember` and `ChangeMemberRole`.

Anything that persists or serializes event type names probably needs a look, so that stored audit entries still read correctly. A test should pin down that each recorded event keeps its payload fields.